The profile edit screen looks up the user's country name with an explicit `(long)` cast on the country id that adds nothing and draws a redundant-cast warning. Similar needless casts appear around the project. The code should read cleanly with no change in behaviour.

When the user has a country, the profile edit fragment casts `user.getCountry().getId()` to `long` before passing it to `getCountriesDao().getById`. It then shows the name of the country it finds. The cast is probably redundant: the id is likely already a long or `Long` that `getById` accepts. I still need to confirm the id's declared type. If it were an `int`, dropping the cast would not compile against a `Long` parameter, because an int does not box to `Long`. If the id is a boxed `Long`, the cast currently unboxes it. That would fail on a null id, whereas without the cast a null would reach `getById`. The `user.getCountry() != null` guard stays the same either way.

This is part of a wider sweep of redundant casts and qualifiers. The others are the `MenuItem` cast, the `WindowManager.LayoutParams` cast, the `Callable<Void>` lambda casts and their now-unused import, the `UpdateProfileLoader.OtputUser` qualifier, the explicit `Intent[]` varargs array, and the `BIND_AUTO_CREATE` constant referenced through a subclass. A test only needs to check that a user with a country still shows the right country name, and that a user without one still leaves the field empty.